In AddShelfDialog's initView, the view lookups still cast the result of findViewById to TextView and FrameLayout by hand. These casts are redundant noise and may raise lint warnings. The lookups should read cleanly without casts while the dialog behaves exactly as before.

Right now initView fetches tv_dialog_like, tv_dialog_cancel and adLayout with explicit casts. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing and probably trigger redundant-cast warnings. I'll drop the casts and keep the declared types TextView and FrameLayout, so inference does the same job. The ad call to ADHelper with the hosting Activity's context, and the click listeners, stay untouched.

This is only sound if the project compiles against an API level where Dialog.findViewById is generic. The build setup still needs a look to confirm that. If the view types in the layout don't match, the failure is the same ClassCastException at the same point as before, so behaviour doesn't change. No other files need edits. A test is hardly needed, but a quick smoke check should confirm the dialog opens, shows the ad, and both buttons respond.